When the font panel closes, the editor still treats it as the open panel, so the next back press does not behave the way it does after the slogan panel closes. Closing the font panel should leave the editor with no open panel.

Today the close handler takes a manager from `frag.g().k()` and casts it to `b.k.a.k`. It then builds a `b.k.a.a_2` transaction, calls `l(frag)` and `e()`, and makes `fragmentLayout` unclickable. It never clears `PhotoEditActivity.currentFragment`, so the back handler probably still sees the font panel as open. I'll switch to the androidx API: `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `remove()` and `commit()`. That replaces the casts to types whose meaning is unclear. I'll also set `currentFragment` to null after the commit, the same way the slogan close path does.

A null activity still throws before any transaction exists. In that case `fragmentLayout` stays clickable and `currentFragment` stays set, and I keep that order. The symbol close, sticker cancel and font done paths need the same reset. A test should check that after a close, `currentFragment` is null, the layout is not clickable, and the next back press shows the exit dialog.